The shop-the-look presenter no longer fits the component library and account store the app now uses, so the screen cannot be wired up. It also misbehaves in ways users and analytics notice. Opening the screen identifies the user with the look id instead of recording a screen visit. Retry runs a generic reload rather than fetching the look again. The header is a country picker keyed on the look title, when it should be the look's media carousel. The screen needs to work with the current contracts, log a proper visit event, reload the look on retry, and open the media carousel from its header.

Today `ProductLookPresenter2` builds its views from components named `ComponentAdapter`, `PagedList` and `PresentedNavigator`. It hands their `actions`, `presented` and `pagedList` properties to `accountStore.createLookSimpleView`. It overrides `onPause`, `onError` and `onCreate`. Those are not the contracts the rest of the screen now speaks. The account store exposes `lookScreen`, every sub-view except the error presenter hands over its view through `p()`, and the base class's lifecycle hooks are `F`, `J` and `a`. The component types are `n0`, `p0`, `k_2` and `t_2`. Their names are unclear, but they are what the other pieces expect, so I am adopting them as they are rather than wrapping them.

On top of that there are real behaviour bugs. `onCreate` calls `tracker.identifyUser(lookId)`, which treats a look id as a user identity. What I want is `trackScreenEnter(TrackingService.TrackingScreen.ShopTheLookScreen(lookId))`, the same screen object the product rows already pass. `reloadScreen` calls a generic `reload()`, but the thing that actually repopulates the screen is `loadLooks`, so both the title-bar button and the loader's retry should go through it. The first list item is a `CountrySelectionItem` built from `looks.title`. It should be a `LookCarouselItem` over `looks.medias` that navigates to `ProductCarouselScreen` with the medias and the tapped index.

For the error type I am importing `LocalException` and `toAppException` under the old names `NetworkException` and `toDomainError`. The branch in the error hook then reads the same and keeps reopening the size picker in error mode, without touching its body. Renaming every use would be noisier for no gain.

Several collaborators have to agree with this. `LookSimpleView` needs an `onRetry` method, because the loader's `.apply { onRetry { reloadScreen() } }` depends on it. `LookListScreen` has to store that callback. `LookCarouselItem` has to expose its view through `p()` and take the ratio and `onItemClick` arguments. `ProductSizePresenter` now calls its callback `onTap`, and `ProductLookWithAddButton` calls its callback `onAddTap`. The title bar's button parameter becomes `leftButton`, and the spanned-string builder's text call becomes `a(...)`. The list still pages two items per page, now expressed as `p0.a_2.a_3(2, true)`. The meaning of the second argument is unclear and needs confirming against the paging config. Presenting the size sheet goes through `secondaryView.N(...)`, and filling the list goes through `tertiaryView.N(items)`. That should keep the replace-all semantics the comment describes, and I will check that `N` on `n0` really replaces rather than appends.

There are edge cases I want to keep in mind. `store.loadData(lookId)` is cast to `LookEntity`, so if the store ever returns something else, this throws inside the `s { }` block. I need to look at how that block reports failures. The carousel callback casts its argument `as Int`, which assumes the item always reports an index. Clearing listeners in the pause hook stays as it is, so callbacks still stop while the screen is hidden.

A test should pin down the following. Entering the screen emits a screen-enter event with `ShopTheLookScreen(lookId)` and no identify call. Both the title-bar action and the loader retry end up calling `loadLooks`. After a load, the adapter holds exactly one carousel item followed by one row per product, and a second load replaces the list rather than growing it. Tapping add on a row sets the current look and clears the error flag. Choosing a size in the presented sheet calls `refreshLook` with that size id. A network exception reopens the size picker instead of going to the error presenter.